Several test classes that extend the shared Robolectric base each keep their own copy of the same helpers. One gets the application context. Another opens the app's SQLite database, runs a query and flattens the cursor into a string for assertions. Every copy formats rows its own way: colons in one place, slashes in another, floats printed as "24.0" in a third. Fixing or changing this means editing many files. The tests should read the database through one shared helper with a single documented row format, and the existing assertions should keep checking the same data in that format.

Today ReceiverRulesTest has its own `app()` built on `RuntimeEnvironment.getApplication()`, and its `sessions()` opens DBStimulusHome.db directly. It walks the cursor and writes each row as "id:count", so the expected value is "1:2 2:1". FreeExerciseTest, TrainingTest and SyncAndPushTest do nearly the same thing with slight differences. FreeExerciseTest writes slashes and reads the score with `getFloat`, so it gets "24.0". SyncAndPushTest reads only the first cell as an int. TrackingTest carries an `app()` copy too.

I am moving `app()` and a generic `rows(sql)` into AppTest, which all of these already extend. `rows(sql)` joins columns with '/' and rows with ' ', and it reads every cell with `getString` so it works for any column count or type. I chose a single text format over typed per-column accessors because the assertions are already string comparisons, and one rule is simpler than a helper per query.

The catch is that `getString` on a stored value yields SQLite's own text. Integer cells therefore read as "24" instead of "24.0", which probably means the score is stored as an integer value; I should confirm that. The separator also changes from ':' to '/'. So the expectations become "1/2 2/1" here and "1/3/80/8/24 9/1/50/5/5" in FreeExerciseTest. A NULL cell would come out as "null", but the queries involved should not produce one: count() never yields NULL with a LEFT JOIN. SyncAndPushTest's `count` can parse the single cell with `Integer.parseInt(rows(sql))`, because a count query returns one row and one column. After the move I remove the now-unused Context, Cursor, SQLiteDatabase and RuntimeEnvironment imports. The existing tests are the check: they should still pass with the updated expected strings.